The product declaration tests pick the declaration the form just submitted by a fixed position, the third entry in the stub server's "productDeclarations" list. That only works while exactly two declarations are there before the test. If the stub data gains or loses a seeded declaration, these tests either fail or quietly check the wrong record. Other test work around these screens is ongoing. The tests should check whatever the form submitted last, however many declarations the stub data starts with, so they keep verifying the submitted fields and do not break when seed data changes.

Three tests in ProductTest submit a declaration form and then wait for it to finish. Each reads back the stored request with server.list("productDeclarations").get(2). One checks the full field string (Status, ObjID, OwnerName and so on), one checks certificate type, vehicle, equivalent and disinfection, and one checks the special-product fields. Index 2 quietly assumes the stub server holds exactly two seeded declarations before the submit. Nothing in the test states that count. Adding or removing one seed row would break all three, or worse, point them at a seeded row whose fields might partly match.

The submitted declaration is probably the one appended to the end of that list. Reading the last element expresses "what was just stored" directly and does not rely on the seed count. I could look it up by a distinguishing field instead, the way the transfer tests use StubServer.find on "transferSn". But these forms don't get an id the test knows in advance, and the test already asserts ObjID and the other fields. A lookup by one of those would make part of the assertion circular. Taking the last row keeps the assertions meaningful.

I'll add a small private helper, last(JsonArray), which returns rows.get(rows.size() - 1) as a JsonObject. All three call sites will use it. That needs an import of com.google.gson.JsonArray next to the existing JsonObject import. The helper assumes the list is non-empty. That holds after a successful submit. If the submit failed to store anything it would throw an index exception, which still fails the test, just less descriptively. It also assumes the stub appends new rows at the end, which I should confirm in StubServer.

The assertions themselves stay as they are. What the tests should keep pinning down is that the exact field values the user entered reach the stored declaration. Now that holds regardless of how much seed data surrounds it. This matters because the stub data around these screens is changing with the new tests being added.